The Robolectric job tests each repeat the same plumbing. They grant permissions through the shadow application, dig the popup's content view to click a button, read shared preferences through SharedPreferenceUtil with an explicit context, and start the next activity with helpers whose names differ from test class to test class. QrLoginJobTest in particular reaches into RuntimeEnvironment and SharedPreferenceUtil directly. The tests should instead read as user steps, using one common vocabulary shared by all the test cases. This matters because every new test now copies the boilerplate, and that makes the flows hard to follow.

Right now QrLoginJobTest grants the camera permission with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It clicks the logout confirmation through popup().getContentView().findViewById(R.id.sure). It opens CodingActivity with start(pick, ...). It checks the stored QR user through SharedPreferenceUtil.getSahrePreference(app(), QRUserInfo.localStorageKey), once after logout and once after the failed login. FirstLoginProfileJobTest does the same things in its own way, using latestPopup(), next(...) and a decor-view text(...). SplashActivityTest keeps a private routeFromSplash and a location @Before. The cause is simply that each test base grew its own helpers.

I am moving these into AppTestCase so every job test uses the same names. The new helpers are app(), pref(key), grantPermissions(...), openNext, clickPopupButton and the account/text helpers. In this file that means calling grantPermissions, openNext, clickPopupButton and pref, and dropping the RuntimeEnvironment and SharedPreferenceUtil imports. I considered keeping the per-base helpers like start() and popup() and only renaming them. I rejected that because the whole point is one vocabulary, and leaving aliases would keep the drift alive. The old start/popup definitions in QrJobTestCase probably need removing or redirecting, and I need to check that popupText() still resolves. Other subclasses of QrJobTestCase and AccountJobTestCase also need updating, or they will stop compiling.

clickPopupButton must target the same popup that popup() returned, presumably the latest one shown. Otherwise the "确定退出登录吗？" confirmation could be missed if another popup was opened earlier. pref must return "" for a cleared key, just as the direct call did, because both assertions compare against "". These tests assert behaviour, so their expectations stay the same. The test of this work is that the whole suite compiles and passes unchanged.